The phone/favourite screen drives its ads through single-letter calls such as interstitialAd.a(), f(), d(), b(), c() and adView.a(), plus an initializer reached through unclear c.d.b.a.a.* types. Nobody can tell from reading it what the back button does or how ads load. The screen should say what it does in Google Mobile Ads terms: initialize the SDK, set the interstitial unit, load it, attach the listener, load the banner, and on back show the interstitial if loaded, else the exit dialog. Behaviour must stay the same.

Right now PhoneOrFavouriteActivity calls o.l with an anonymous c_2 whose a(b_2) method is empty. It then sets up the interstitial through d, b and c, and loads the banner through adView.a. In onBackPressed it checks interstitialAd.a() and either calls f() or shows the exit dialog. The class names InterstitialAd, AdView and AdRequest already come from com.google.android.gms.ads. Only the methods and the initializer hide behind short names, so the fix is to call the named Mobile Ads API directly.

The same a()/f()/d()/b()/c() pattern appears in PingStartActivity, QrCodeActivity and StartActivity, and MyListActivity uses o.l and adView.a, so I am converting them together. o.l becomes MobileAds.initialize. c_2 and its a method become OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). a() becomes isLoaded() and f() becomes show(). d, b and c become setAdUnitId, loadAd and setAdListener, and adView.a becomes loadAd.

In this file the o and c_2 imports go, and MobileAds, InitializationStatus and OnInitializationCompleteListener come in. The c.d.b.a.e.a.* native-ad factory code in the other activities I leave as it is. Only the o.g check there becomes Preconditions.checkNotNull, and the k field becomes UnifiedNativeAd. I also leave app.favorite.InterstitialAdListener alone; it is still passed to setAdListener. I still need to check that it extends AdListener so it fits the named signature.

There is no logic to change. The order of calls in onCreate stays the same: initialize, create the interstitial, set its unit id, load it, attach the listener, then load the banner. The back button still shows the interstitial only when it is loaded and otherwise falls back to showExitDialog. A test should cover exactly that branch. With a loaded interstitial, back calls show(). With an unloaded one, back opens the exit dialog. In both cases the activity should compile and start without errors.